The navigation argument class for the AR face activity reads inconsistently. In both the Bundle path and the SavedStateHandle path, the "startMode" key goes through a local variable with an unclear name, while "model" and "image" use plain string literals. The SavedStateHandle path also casts every value to String by hand. I'd like this tidied so all three arguments follow one style and the class is easier to read and keep in sync with similar generated-style argument classes. Behaviour must not change: the same keys, the same null-value exceptions, and the same defaults.

Both fromBundle and fromSavedStateHandle assign the literal "startMode" to a local named startModeNames. They use that local for the containsKey or contains check, for the read, and for putting the value into arguments, including the "TRY_ON" default when the key is missing. The name is plural and vague, and it only stands in for a literal that the sibling arguments write inline. In fromSavedStateHandle, each get result is also cast explicitly to String for model, image and startMode. SavedStateHandle.get is probably generic over its return type, so assigning to a String local should infer the type and make the casts redundant.

I'll inline "startMode" everywhere the local is used and drop the three casts. I considered the opposite fix: pulling every key into named constants and using them in both methods. That would add a naming layer the rest of the class doesn't use, and the exception messages already spell the key names out as text. Matching the existing literal style is the smaller and more consistent move. The logic stays as it is: the checks on whether the key exists, the null check that throws IllegalArgumentException with the "marked as non-null" message, and the defaults of "" for image and "TRY_ON" for startMode.

There is one subtle point in dropping the casts. With a generic get, a stored value that is not a String would fail with ClassCastException at the assignment instead of at an explicit cast. That is the same failure at essentially the same place, so the outcome is unchanged. Nothing outside this class needs to change, though any callers relying on the exact exception type for wrong-typed values should still get a quick look.

Tests should cover both factories. For startMode, check three cases: a present non-null value is preserved, an explicit null throws IllegalArgumentException, and a missing key yields "TRY_ON". Also confirm that a missing model still throws, and that a missing image defaults to "".